The feed screen no longer builds against the current shared APIs. The favorites delegate, the promo banner delegate, the experiments delegate and the pagination container have all been renamed, along with some of their properties and parameters, but the feed code still uses the old names. The feed needs to build again and behave exactly as it did. Favorite hearts should reflect the saved ads, the promo banner and experiment flags should drive the grid, and the empty placeholder should still appear when the list is empty. Nothing the user sees should change.

The feed file imports `FavoriteAdsDelegate` and reads `favoriteAds` from it in `FeedDefaultGroup`. `FeedCombineGroup` reads `adActionDelegate.favoriteAds`, `brisaLinDelegate.brisaLin`, and `experimentsDelegate.feedExperiment` and `bannerExperiment`. It calls `PaginationListUpdateContainer` with `contentPadding` and `emptyContent`. None of these names exist any more in the shared modules. The favorites type is now `AdDelegate`, its state flow is `adsState`, the banner delegate exposes `uiState`, and the experiments delegate exposes `experimentsState` and `loadingState`. The container takes `paddingValues` and `placeholder`. Other screens, such as the greeting message and modal communication controllers, are being moved to renamed presenter members in the same way, so this is part of one rename pass.

I could add deprecated aliases with the old names back onto the delegates. That would leave two names for every flow, and the rename was meant to remove that. Instead I point each call site at the new member. For the favorites type I import `AdDelegate` under the alias `FavoriteAdsDelegate`. Parameter types and every other mention in this file then stay as they are, which keeps the edit small. Local names such as `favoriteAds`, `brisaLin`, `feedExperiment` and `bannerExperiment` also stay, so the composable bodies below them don't change. Only the named arguments to the container change, and they still receive `PaddingValues(0.dp)` and `emptyContent`.

One mapping needs a second look. The banner experiment value now comes from a property called `loadingState`. The name doesn't say "banner", so I want to confirm it has the same type and meaning that `bannerExperiment` had before relying on it. The rest is a mechanical rename and the compiler catches any mismatch. A test should pin down that a favorited ad still shows as favorite in the grid and that the empty placeholder renders when paging returns nothing. It should also check that the feed and banner experiment values still change the layout as before.